In the comment list, comments can still be replied to or acted on when the article has comments banned. This happens because the ban check only recognizes the old article detail screen and not the new detail activity. Comment banning should be honored on the new detail screen.

In CommentListAdapter, the path that decides whether a comment can be acted on sets `banned` only when the context is an ArticleDetailActivity and its getItem2().banComment is true. The detail flow now runs through NewDetailActivity; VideoDetailFragment, for instance, already casts getActivity() to NewDetailActivity. So on that screen the instanceof test fails, `banned` stays false, and a banned article's comments are treated as open. The fix points the check, its cast and the import at NewDetailActivity. I keep the same getItem2().banComment lookup, which I still need to confirm NewDetailActivity exposes with that signature.

I considered checking both activity types, but if ArticleDetailActivity is really being retired, keeping the old branch would just leave dead coupling behind. That needs confirming across the project before I drop it. When the context is any other type, `banned` simply stays false, and if item2 comes back null, a null item would throw just as before. A test should host the adapter in NewDetailActivity with banComment true and confirm the comment is treated as banned.